The string-emptiness helper in Utilities is used across many adapters, but its name probably doesn't make clear that it also treats null as empty. I want call sites moved to a clearer shared name, with unchanged behaviour: an empty or missing label is still hidden and cleared.

Right now CollectionItemAdapter calls Utilities.isEmpty on item!!.itemLabel to choose between two paths. One shows the label. The other hides it and sets its text to "" so a recycled holder doesn't keep the previous item's text. The same helper also appears as a bare statement on itemDescription, and its result is never used. That line is unclear and worth a separate look, but I'll only rename it here. The helper is being renamed across the codebase, in ItemListAdapter, AdditivePopAdapter, ItemsAdapter and HomeFragment, so this file has to follow or it won't compile.

I could call Kotlin's own String?.isNullOrEmpty() directly instead. I'll stay with the Utilities entry point so every caller goes through one helper, and other callers in the project may still rely on it. The key edge case is a null itemLabel, so I need to confirm the shared helper returns true for null. A test should bind labels that are null, empty and non-empty, then rebind the same holder. It should check that visibility and text are correct each time and that no stale text remains.